The invite-code screen no longer builds against the resource definitions it reads. Its illustration is now declared as an icon resource, and its description string uses the string resource type from the `qk` package. The screen should load both through the matching resolvers. The screen's appearance should stay the same: the same spacers, size, content scale and accessible description.

Right now the screen casts `Drawables.inviteIllustration` to `res.ImageRes` and turns it into a painter with `Resources.painter`. It casts `DescriptionStrings.illustrationDescription` to `res.StringRes` before passing it to `StringResolver.resolve`. The resources object now declares the illustration as `Lazy<res.IconRes>`. The description is typed as `qk.a0_2` but built as `qk.StringRes`. So both casts point at the wrong types, and the painter call expects the wrong resource kind.

I'd rather move the screen onto the new types than adapt the declarations back. Other screens, such as the report plot card, already read `qk` strings. Concretely, I import `res.IconRes`, `res.IconResolver` and `qk.StringRes`, and call `IconResolver.resolve(..., composer)` in place of the painter. The remaining arguments stay as they are: modifier size 200, `ContentScales.defaultScale`, and the composer flags. It's unclear how `qk.a0_2` relates to `qk.StringRes`, so I need to confirm the cast is valid and that `StringResolver.resolve` accepts it.

Other users of the old `res.Resources` and `res.StringRes` imports in this file probably need a look. A test should check that the screen renders the illustration with the `illustration_description` text.